KDropDownGender no longer builds against the shared helpers and theme. The gender lookups are now called on the string itself, the required-field mark resource has a new name, and its colour comes from AppColors. The dropdown should compile again and look and behave as before.

KDropDownGender does two lookups. It fills valueText once by calling findByLabel(initServerValue, context) inside rememberSaveable. On item click it passes findByCode(it, context) ?: "" to onItemClick. Both lookups are now called on the string as extension functions, so the calls become initServerValue.findByLabel(context) and it.findByCode(context). The null fallback to an empty string stays. rememberSaveable still runs only once, so a later initServerValue still does not change the shown text. The required mark switches to R.string.required_field_mark and AppColors.requiredMark, which matches what FormTextField uses.

I keep the edit to call sites. Changing the visible labels or the onItemClick contract would reach beyond this task. The import for findByLabel and findByCode probably needs a look, since they may now live elsewhere. A test should check that a known server code shows its label at first composition. It should also check that picking each item sends the expected code, and an empty string when no code is found.